In the red packet preloader, the method that preloads the reward ad calls its AdRequest builder and the built request "ad info". That name suggests a different type and makes the code harder to read. The names should match what the objects are, and the behaviour must stay the same.

Right now the method returns early if the list is null or empty. Otherwise it creates an AdRequest.Builder, sets the codeId and a fixed description string, builds the request and passes it with the activity to AdLoader.getInstance().preload. The locals are named adInfoBuilder and adInfo. Nothing else in the method uses them, so a readable name like requestBuilder and request is enough. I could chain the setter calls instead, but I'd have to confirm that the builder's setters return the builder, and that goes beyond a naming cleanup. So I'll keep the separate statements.

This fits the other naming cleanups I'm making in the related withdraw classes, such as renaming loadWithdrawConfig to loadSceneConfig and the currentCpcScene locals to widgetScenes. A test should pin down two things. First, preload still receives a request with the same codeId and the unchanged description. Second, a null or empty list still skips the preload.